On the one-price offers screen for a collection, if the offers disappear after a pull-to-refresh (for example, they were bought or withdrawn), pressing the confirm button can still open the payment screen for an offer that no longer exists. Confirm should do nothing when no offer is currently listed, so buyers are never sent to pay for something that is gone. The behaviour needs a regression test.

MarketDetailOnceBidAct loads offers for a collection from buyout_products/public/page_front/collection and shows them in a RecyclerView inside a SmartRefreshLayout. The risk is that after a refresh returns an empty page, the activity still holds a reference to an offer from the earlier load, and btn_confirm uses it to start payment. I still need to check how the activity stores its selected offer and whether a refresh clears it. The fix belongs in the activity: when a refresh replaces the list, any selection that is not in the new list should be dropped, and confirm should refuse to start payment when nothing valid is selected. Hiding or disabling the button only in the layout is not enough, because performClick still runs the handler.

The test signs in as SALES, opens the screen for dataSign "c1" and waits until the list shows 2 items. It then clears the buyout_products records on the fake server and calls autoRefresh on the parent SmartRefreshLayout. It waits until the collection endpoint has been requested a second time, waits for answers, and clicks btn_confirm. Waiting on that request count ties the check to the refreshed response and not to the first load. The assertion is that no activity was started, which matches the earlier test in this class.